When a user already owns a subscription and the store answers the product query late, on its own thread, the newsstand load finishes without noticing the restored purchase. The newsstand keeps showing the product as not bought until some later reload. The load should wait for the store's answer, handle any restored purchase, and reload the newsstand so the owned product appears as active. A failed store query should not hang the load forever. The restore step should also stop waiting once it is done, rather than always sitting out its full timeout.

Right now the in-app branch of the loop in `LoadEdicolaLevel1Task` calls `PurchaseManager.getInstance().queryStoreProducts(...)` and passes a callback, then falls straight through to the `while (refreshEdicola)` check. Inside the callback, when there are store products, a single-thread executor runs `InappController.handleRestoredPurchaseInfo` and writes its result into `refreshEdicola`, and the callback waits on `awaitTermination(1000, MILLISECONDS)`. The existing comments already admit that whether the flag is set in time depends on when the store calls back and on that one-second wait.

The cause is a race. The store answers on another thread, the main thread, after the query call has returned. So the loop condition is usually read before the callback has even run. A restored purchase sets `refreshEdicola` to true, but by then the loop has already ended and the newsstand is never reloaded. There is a second problem as well. `awaitTermination` without `shutdown` cannot return early. It always waits the full second and leaves the executor's thread alive. And `refreshEdicola` is a plain field, written on one thread and read on another, with nothing guaranteeing that the write is seen.

I will make the loop wait for the store's answer before it reads the flag. A `CountDownLatch` created just before the query, counted down at the end of the callback and awaited right after the query call, fits well. I could lengthen the one-second sleep or poll the flag, but both still guess at timing, and the latch ties the wait to the answer itself. I place the `countDown` after the existing try/catch so that an exception inside the callback, which is logged, still releases the loop. A failed purchase query probably never calls back at all, so the await needs a bound. I will use ten seconds, and after that the loop goes on as before. I also mark `refreshEdicola` as `volatile`, and I call `executor.shutdown()` before `awaitTermination`. The wait then ends as soon as the restore finishes and the thread ends with it. A restore that takes longer than one second is still missed, and the comment should say so.

One edge case to keep in mind is that the callback runs on the main thread while the task waits on its background thread. Whatever drives the task must keep the main looper running, or the latch only ever times out. I should also check that the enclosing method already lets `InterruptedException` from `await` through, as it does for `awaitTermination`.

The test needs a fake `BillingClient` that behaves the way the store does. `querySkuDetailsAsync` should post its answer to the main looper rather than answering inline, and `queryPurchasesAsync` should return one purchase for `weekly_news_1m`. I will put it into `PurchaseManager`'s static `billingClient` field by reflection, with the store enabled through `AppRun.store(true)` and reset in a finally block. Then I run a real `LoadEdicolaLevel1Task` through `BackgroundManager` and wait with `AppRun.until` for it to reach `FINISHED`. That helper probably also keeps the main looper running, which still needs a look. The remaining abstract methods of `BillingClient` can be empty or return null, since this path does not use them.

The test should pin down the end result: after the task finishes, the `weekly_news` product in `DataHolder.mEdicolaProducts` has the status "active". That only holds if the loop waited for the late answer, handled the restored purchase and ran again. The purchase token gets a unique value from `System.nanoTime()`, and the user and password are set to empty, so earlier state should not affect the run.